When a user leaves the advertising screen, by pressing back or letting the app go away, before its countdown finishes, the pending countdown can still open the next screen later. Leaving the ad early should mean nothing opens afterward, and this needs a regression test.

The existing tests in AgreementAndAdTest cover the normal paths. One taps tvCountDown and expects SecondLoginActivity to start and the ad to be finishing. The uncovered case is the countdown timer itself. AdvertisingActivity probably schedules its navigation through a handler or timer. If that callback is not cancelled when the activity is destroyed, it still fires after the user has left and launches the next activity out of nowhere. I want a test that pins this down rather than relying on manual checks.

I build the activity with an ActivityController instead of a one-shot setup, so I can drive it through pause, stop and destroy. The ad bean comes from the fake server's startPage entry with id 1205, so the data is realistic. I let about 2100 ms pass so the countdown is partly run, then tear the activity down. Then I advance 6000 ms, well past any plausible remaining countdown, and assert that Host.nextStarted() is null. If the test fails, the activity's teardown likely needs to cancel the scheduled callback; whether that code exists still needs a look.